In the profile screen, the score and coupon labels are filled by wrapping a single value in a throwaway StringBuilder and converting it straight back to a string. This is noisy and hard to read, and it appears in two places. The labels should be built in a plain, readable way. The text shown to users must stay exactly the same.

In MySixActivity, the score and coupon text are set in two places: once during initial setup and once in a later branch that ends in a break. Both times the score is built as new StringBuilder(String.valueOf(XSharePrefencesManager.get("score",0))).toString(). That is just String.valueOf with an extra allocation. The coupon is built the same way, with "张" appended. Nothing about the output changes. The wrapper only hides what the code means. The same habit shows up in HomeFragment, where the cat_id and from_market extras get the same tidying, so I am treating this as one cleanup across the project.

For the score I keep String.valueOf, because setText needs a string and not a number. Passing an int would make Android treat it as a resource id. For the coupon, plain concatenation with "张" already produces a String, and it reads more clearly than a builder chain. The balance line already passes through what get returns with a "" default, so I leave it alone. Both call sites need the same edit so they stay consistent. A check only needs to confirm that the labels show the stored numbers, and the coupon label keeps its "张" suffix.